The field names in MineFragment do not match the rows they point at. The quit button is held in a field called backButton. The rows for my-professional/collect, account activity, my messages, feedback and about-us are held in fields named after profile-editing rows: avatarRow, emailRow, genderRow, passwordRow and mobileRow. Anyone reading the click handling, or adding behaviour to one row, has to cross-check every layout ID to learn which row a field really is. Please give these fields names that say what each one is, with no change to what the screen does.

MineFragment looks up one ImageButton and five RelativeLayout rows by ID in its view setup and attaches a FragmentClickListener to each. The names disagree with the IDs. backButton is bound to mycontent_quit. avatarRow is bound to mycontent_layout_myprofessional. emailRow is bound to mycontent_layout_accountactivity. genderRow is bound to mycontent_layout_mymessage. passwordRow is bound to mycontent_layout_feedback. mobileRow is bound to mycontent_layout_aboutus. These names probably came from a profile-edit screen with avatar, email, gender, password and mobile rows. On a "mine" page they mislead anyone who works on it.

The fix is a pure rename that follows the layout IDs. mycontent_quit becomes logoutButton. The myprofessional row becomes collectRow. The accountactivity row becomes subAccountRow. The mymessage row becomes messageRow. The feedback row becomes feedbackRow. The aboutus row becomes aboutusRow. I am deliberately not renaming the layout IDs. That would reach into XML and perhaps other classes, and the IDs already read clearly enough. I am also leaving arrowAvatar, arrowMobile, arrowEmail, arrowName and arrowGender alone. They are bound to their own arrow_* IDs, such as arrow_name and arrow_gender, so their names are at least in step with their IDs. Whether those arrows still belong on this screen is a separate question.

All the affected fields are private, so the rename stays inside this class. I have to update the declarations, the findViewById assignments and the setOnClickListener calls together. Each field must keep the exact ID and cast it has now, or a row would end up with the wrong view. The listener is still a new FragmentClickListener(this) for each view. I still need to check how FragmentClickListener decides what a click does. If it switches on view IDs, the rename does not affect it. If it reaches back into the fragment's fields by name, those references would need updating too, although private fields make that unlikely from another class. nicknameText and messageSwitch stay as they are. The ordering around messageSwitch also stays: the saved messageOpen state is restored first, and the SwitchCheckListener is attached after, so restoring state sends no request.

The main risk is swapping two targets during the rename. subAccountRow must stay on accountactivity, and messageRow must stay on mymessage. A mix-up there would compile and run, but send taps to the wrong screen.

A test on the fragment's view should check that each of the six views with the named IDs still has a click listener. It should also check that tapping each one leads to the same destination as before: quit, my professional, account activity, my message, feedback and about us. Finally, it should confirm that toggling messageSwitch still behaves the same and that restoring its state on creation fires no request.